When the live card feed holds a fetched result back for a short time so the first ad can arrive with it, two things go wrong. A second request can start during that wait. If the view detaches and reattaches during the wait, the held result may never be shown. Results held this way should always reach the view, and no overlapping load should begin while one is held.

Today `LiveCardPresenter`, when a response arrives before the first ad, stores it in `pendingResult` and posts `MSG_WHAT_UPDATE_STATE` with a 500 ms delay. During that window nothing marks a load as in progress, so a `requestNews` call can start another fetch. That fetch could overwrite or race with the held result. Setting `loadingInProgress` to true when the result is parked closes that gap. The update-state handling probably clears it when it delivers, but I still need to confirm that. The held window should behave like a fetch that is still running.

The second gap is reattachment. If the view goes away while a result is parked, the delayed message may fire against no view and the result is stranded. So `attachView` should, after registering the ad listener, send `MSG_WHAT_UPDATE_STATE` right away whenever `pendingResult` is non-null. That delivers the held data to the new view instead of waiting or dropping it. The same fix is going into `NewsPresenter` for consistency.

A test should cover three cases: a request made during the wait is ignored; reattaching with a parked result delivers it; and the delayed message firing later does not deliver it a second time. That last case depends on whether the handler clears `pendingResult`, which I still need to check.